The analyze view models still rely on a project-specific `Signal` marker type to mean "something changed". Other code, such as the Kotlin function types and `TriangleRepository`, already works with Kotlin's `Unit`. Replace `Signal` with `Unit` throughout so the combined-result LiveData stays type-consistent with its sources.

Today `LiveDataObserver` switches on `kind`. Kind 0 casts the incoming value to `SolveMode`, and any other kind casts it to `Signal`. Both branches then post `Signal.INSTANCE` into the `MediatorLiveData`. `OriginViewModel` builds `combinedResult` as a `MediatorLiveData<Signal>` and attaches a kind 1 observer to the repository's change LiveData. That means the repository's change notifications must carry the same marker type the observer casts to. Once the repository and its callers move to Kotlin's `Unit`, a `Signal` cast on a `Unit` value throws `ClassCastException`, so the observer and the mediator type have to move with them.

I am not adding a new marker class or a generic pass-through observer. Using `kotlin.Unit` directly matches what the Kotlin lambdas elsewhere already return, and it drops one dependency. The `kind` switch stays as it is. Mode changes still cast to `SolveMode`, and kind 1 now casts to `Unit`. `OriginViewModel` has to declare `MediatorLiveData<Unit>` and point at the repository's renamed LiveData fields, and its source now needs to carry `Unit`. A test should feed a `SolveMode` and a `Unit` through each observer kind and check that `result` holds `Unit.INSTANCE`. It should also check that the wrong type still throws.